Requesting a verification code on the register screen starts a countdown, and when the countdown ends its background timer thread keeps running. Repeated requests leave one idle thread behind each time. Once the countdown finishes and the button is enabled again, its thread should stop.

The countdown builds a new Timer named time and schedules an anonymous TimerTask to run once right away and then every second. Each tick posts the button update to the UI thread. When validTime drops below 0, the task calls this.cancel(). That only cancels the TimerTask. The Timer's worker thread stays alive waiting for more work, so every countdown leaves a thread behind. Calling time.cancel() instead ends the timer and lets its thread finish. Cancelling from inside the task is allowed, and the current run completes first. Because the check still comes after the post, the tick that reaches -1 still restores the button.

For the anonymous class to refer to time, the local has to be effectively final, so I need to check the project's Java level. If it is older than 8, time has to be declared final. The comments describing the task cancelling itself also need updating. Cancelling the timer when the activity is left mid-countdown is a separate concern and probably still needs a look. A test should check that, once the button is re-enabled, the timer's thread is no longer alive.